The date header in the global history list sets a semantics property through an unclear `v` import, so accessibility services probably don't announce it as a heading. Screen reader users should be able to recognize and jump between date sections in the history list.

GlobalHistoryListHeaderView renders the date label of a GlobalHistoryDateItem as a Text with card background, padding, and a semantics block that calls `v()`, imported from androidx.compose.ui.semantics. That name is unclear and doesn't say what role the node gets. The intent is plainly to mark the date label as a section heading, and Compose already has the standard `heading()` semantics property for that. TalkBack reads it as "heading" and lets users use heading navigation. So I'm switching both the import and the call to `heading`, and leaving the modifier chain and the headerTextStyle styling as they are.

I could have used a contentDescription, or merged descendants, but neither sets the heading role. Adding a custom property would also be more than this needs. Other places that rely on the `v` import probably need the same fix, and I need to check the rest of the project for them. A Compose UI test should assert that the header node has SemanticsProperties.Heading set and still shows the date text.